On the media category screen, if the server can't be reached, the spinner keeps turning forever and the list stays empty with no explanation. A reply the app can't parse gives the user nothing useful either. Switching quickly between categories and programs can also let the slower, older reply overwrite the list the user has just chosen. Failures should stop the spinner and show the same error dialogs used elsewhere in the app. Whichever list the switch currently points at should be the one shown, so users aren't left waiting on a dead screen or looking at the wrong content.

Both fetches in MediaCategory, createCategoryRequest and the programs request, clear the list and show progressBar before going to the network. Their onErrorResponse handlers only log the VolleyError. Nothing in the failure path touches the spinner, so it stays visible over an empty list and the user gets no message. The comment above createCategoryRequest even states this as the current behaviour. When the JSON can't be read, the catch block prints the stack trace and then falls through to setAdapter with whatever categoryMediaList holds. There is also no check on flagAudio inside the listeners, so a categories reply that arrives after the switch has moved to programs, or the reverse, still installs its adapter.

For network errors, I'll hide progressBar and call Dialogs.showMessageDialog with the message ActivityMediaList already uses: "Could not connect to server. \nPlease make sure you have internet connection." For a JSONException, I'll hide the spinner, show "Please contact Server Administrator" and return early so a half-built list is never set as the adapter. I'll also update the doc comment to describe the new behaviour.

For the stale-reply problem, ActivityMediaList is getting a different fix: it keeps the last Request and cancels it before sending a new one. I could copy that here, but flagAudio already records which list the screen wants. Checking it at the top of each onResponse is enough: return from the categories handler when flagAudio is set, and from the programs handler when it is not. That keeps the change inside the listeners and doesn't depend on what the cache-backed request helper returns. The catch is that a dropped reply doesn't hide the spinner. I'm relying on the request for the current mode to do that when it answers, so the flip of flagAudio has to happen before the new request goes out. I still need to check that ordering where the switch is handled.

A test should turn the web service off, build the activity, wait for the spinner (the last child of R.id.layout) to become GONE, and assert the exact connection-error text in the dialog. That pins down the main complaint. Ideally a second test would flip the switch while a categories reply is still pending and assert that the program list survives it.